Opening the Facebook native ad screen without the placementId or predicatedRevenue extra crashes it when the ad is shown. The parse throws NumberFormatException, so the ad never appears. When these tracking extras are missing, the screen should skip tracking and still show the ad.

Right now sendShowAdDetailToTracker returns early only when mProviderTitle is null. If the provider title is set but placementId or predicatedRevenue is absent, it goes on to parseInt and parseFloat. parseInt throws NumberFormatException on null and parseFloat throws NullPointerException, so a missing tracking extra takes down the whole screen. The fix is to bail out the same way when mPlacementId or mRevenue is null, and to update the doc comment to list all three extras. I am only guarding against absence. Non-numeric text still throws, and the comment keeps saying so.

The Yandex and MyTarget screens have the same shape and need matching guards. Yandex also needs a null check on predicatedRevenue. MyTarget's current check returns only when all four values are null, so it needs to return when either the placement id or the revenue is missing. A test should open each screen with providerTitle set and one numeric extra removed. It should then check that the ad title still renders.